The logout/login dialog in the user info screen refers to its icon and strings by bare hexadecimal resource numbers. They are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift. The dialog should reference its icon, title, messages and button labels by their named resources, so the code says what it shows and keeps working after the resource table changes. What the dialog shows and how it behaves should stay the same.

LogoutClickListener checks the stored token. If it is non-empty, it builds a confirm-logout dialog. Otherwise it builds a guest dialog offering login, register and a third option. Both branches pass literals such as 0x7f02009e and 0x7f070028 to setIcon, setTitle, setMessage and the button setters. Those numbers only mean something against one build of the resource table, so any resource change can quietly attach the wrong text or icon. The fix is to import cn.ralrotra.client2966092.R and use R.drawable.icon and the matching R.string names. The mapping has to be exact for each number: the title becomes mobile_application_dialogtitle, the guest message login_or_register, and the buttons login, register, auto_register_title, and so on. NoRegRunnable and the other dialog classes are getting the same treatment, and their mappings must agree with this one.

I am deliberately not reshaping anything else. The listeners, the token check and the button order stay as they are, so nothing visible changes. Some names look surprising, like mobile_download on the logout confirm button. I keep them to preserve current behaviour, but they deserve a separate look. A test or quick check should confirm that each R constant resolves to the value previously hard-coded, and that both dialog branches still show the same title, message and three or two buttons.